On the asset transfer screen, typing an amount in the transfer field that is too long to parse as a number is not handled. Such input should be capped at the user's current point balance, like any other too-large amount, so that an overflowing value can never reach the transfer.

The transfer amount field, ev_sub_sum, probably caps what the user types at the point balance. An 11-digit value like 99999999999 exceeds the int range, so an integer parse of the text most likely fails before the comparison with the balance happens. The result would be that the field either keeps the raw text or the watcher throws. I want an overlong number to go through the same cap as an ordinary over-balance amount. Clearing or rejecting the input would be a second rule for what is really the same case. The code that parses the input still needs a look, so I can see whether it should treat an unparseable value as "above balance" or parse it as a wider type. Empty input should not be pushed up to the balance.

The test follows the UC-34 path. It opens mine(4), taps 资产转赠, searches account 13800000002, picks lay_friend, confirms a type, and then types the 11-digit amount. It asserts that the field's text equals Store.integer(user(1), "point", 0) exactly. This pins the capped value to the live balance and not to a hard-coded number.